In the card type picker, the price line for both the virtual and the plastic card is built through a shared helper on ModelMappers. The rest of the screen resolves its strings straight from a context. The helper hides how the formatted amount reaches the localized template. Similar screens elsewhere (transfer amount validation, top-up fees, loan payment titles, splash text) are also moving away from these helpers. The card type picker should produce the same price text, with the amount formatted in the profile's currency, by resolving the format resource the same way the neighbouring strings are resolved.

Today, when a card is selected, CardTypePickerScreen2 fills in the title, description, price and action title for either the virtual or the plastic branch. The title, description and action strings come from getEnvironment().getContext().getString. The price comes from ModelMappers.getString, which is passed the screen, the account_card_order_type_picker_price resource, and the result of BindingAdapters.formatAmount using card.price and the profile's currency. The two branches duplicate that price call. Routing one string through a mapper helper while its neighbours go through a context is inconsistent. It also ties the screen to a helper whose formatting behaviour I would have to check to be sure it matches the standard format-args lookup.

I am replacing each price call with cardTypePickerScreen2.getContext().getString, passing the same resource and the same formatted amount. I am not folding it into getEnvironment().getContext() like the neighbours. The sibling changes use the block's own getContext(), so I match them. I also leave the two branches duplicated rather than hoisting the price computation. The existing comment already notes that both branches compute it identically, and keeping the edit mechanical limits risk. The formatAmount arguments (false, null, 6) stay untouched. So do the delegated property slot DELEGATED_PROPERTIES[4] and the setValue calls.

The edge case to watch is whether the old helper did anything beyond a plain format, such as escaping or a null fallback. If it did, the output could change. That still needs a look before removing it, along with whether ModelMappers.getString has other callers. A test should select a virtual card and a plastic card with a known price and currency. It should assert that selectedTypePrice equals the price template filled with the formatted amount, and that both branches give the same text for the same price.